The small team live room is an empty screen today. The activity exists but has no layout, reads nothing it is opened with, and offers no way for code elsewhere to launch it. Opening a small team should show which team it is and where the visit came from. It should also let the member ask once per visit to go on the mic. A second tap should tell them the request is already pending and the captain has to agree. Callers, including Java ones and non-activity contexts, need a simple way to open the room for a given team id.

Right now `LiveGroupActivity` is a bare open subclass of `AppCompatActivity` with no body. It sets no content, keeps no state, and has no way to be started with a team id. Any entry point that wants to show a small team's room has nothing to pass data into. Its siblings that change together follow one pattern, `LiveInviteDialogActivity` and `UserRecallDialogActivity` among them. Each inflates `R.layout.sharedb_room_screen`, fills `sharedb_title`/`sharedb_info`, and exposes a companion launcher, and the two dialogs also wire the shared buttons. That launcher adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. I'll use the same shape here so the rooms stay consistent and no new layout is needed.

In `onCreate` I read the team id extra into state and put the team id in the title and the source in the info line. Either extra may be null, so both fall back to an empty string. The positive button becomes "申请上麦" and calls `applyMic()`. The `micApplied` flag gates that call. The first tap sets it and toasts that the request went out. Later taps toast that the member is waiting for the captain, and nothing else happens. The flag lives only on the instance, which matches "once per visit". I'm deliberately not persisting it across recreation. `smallTeamId` and `micApplied` stay publicly readable with private setters, so callers and tests can observe them without mutating them.

The companion `start` is `@JvmStatic` and `@JvmOverloads`, with `source` defaulting to null, so Java call sites can use the two-argument form. Existing callers should probably be checked to confirm they match this signature. A test should launch the activity with an id and assert the title text. It should then call `applyMic()` twice, checking that `micApplied` flips once and the second call leaves it true.